Density conversion in the app is split between two helpers with the same job. The headwear shop grid, the other decoration fragments, the gift dialog and the tiled face drawable still go through the older widget `DensityUtil`. All of them should use the one shared `DisplayUtils` helper, so there is a single place for dp-to-pixel conversion and the older one can go away.

HeadWearShopFragment builds an 11dp value with `DensityUtil.dip2px(mContext, 11)` and uses it as padding on the left, top and right of a three-column grid, with none at the bottom. The other decoration fragments do the same kind of conversion for their spacing, as do GiftDialog (which uses `dp2px` with a float) and TiledFaceDrawable. The `DisplayUtils` class under the magicindicator util package also offers `dip2px` and `dp2px`, so the plan is to switch each caller's import and call to it and leave the arguments alone.

Swapping the class name only works if `DisplayUtils.dip2px` rounds the same way as the old helper. I still need to check that, because a different rounding would move the padding by a pixel on some densities. I also need to confirm that `dp2px` takes a float, as GiftDialog needs. Other callers of `DensityUtil` probably exist in files I have not touched yet, so I should search for them before deciding whether it can be deleted. A useful test would confirm that on a few densities, 11dp, 10dp and 7dp come out to the same pixel values through `DisplayUtils` as they did before.